The GPS info window on the map doesn't show the looked-up address once it arrives. The window keeps whatever it drew first until the user taps the marker again. Also, if the user moves to another marker before a lookup finishes, the old result can overwrite the newer marker's address. The open window should update in place, and only with its own marker's address.

Right now `getInfoWindow` returns `mWindow` and the address lookup fills the data asynchronously. `FillingData` sets `address`, updates `Cache.User.gprsAddress` and calls `refreshUi()`. Google Maps renders an info window as a snapshot, though, so changing the views in `mWindow` does nothing visible until the window is redrawn. There is also nothing that ties a finished lookup to the marker it was started for. A slow response for a previous `vo` still writes over the address and cache of the current one.

My plan is to remember the marker passed to `getInfoWindow`. After `refreshUi()`, if that marker is still non-null and `isInfoWindowShown()` is true, I call `showInfoWindow()` again, which forces the redraw. If the user has closed the window, I skip the call so it doesn't reopen. At the start of `FillingData` I compare the task's `vo` with the adapter's current `vo` by reference and return early when they differ, so a stale result is ignored. I should check how `vo` is reassigned elsewhere so the reference comparison holds. A test should cover two things: a late result for an old `vo` does not change `address`, and a result arriving while the window is open triggers a redraw.